The streaming download path (mode 0) in DownloadCallback saves whatever response it gets. It never checks the status code, so an error response's body can be written to filePath as if it were the image. If reading or writing fails partway, the streams stay open and a truncated file is left behind where listeners may later pick it up. Mode 0 should only save successful responses, just as the other mode already requires a success code. A failed transfer should not leave a partial file or open streams. The error should still surface as before.

In mode 0, onResponse checks call and response for null through ga.f_2.m, then takes the body. If the body is non-null, it opens a FileOutputStream on filePath, which empties any existing file, and copies the byte stream through a 2048-byte buffer. At end of stream it flushes, closes both streams and posts "ai_image_download_complete". Nothing checks response.isSuccessful(), so a 404 or 500 body is saved as the download. Nothing guards the copy loop either. An IOException from read or write escapes with both streams open and a half-written file on disk, and the class comment says only the other mode needs a success code.

I'm adding an early isSuccessful() check that closes the response and returns, so nothing is written and no event is posted, mirroring the other mode. I'll wrap the copy loop so that on IOException it closes the output and input streams, deletes the file, and rethrows. Rethrowing keeps the exception propagating as before rather than swallowing it. A finally block would be the other obvious shape, but the success path already closes both streams before posting, and deleting the file belongs only to the failure path. A catch keeps the two paths apart. The null-body case stays a silent return. Since opening the stream already emptied any prior file at the path, deleting after a failure loses that older file as well. That is acceptable, because it was destroyed at open anyway. I'll update the class comment to say both modes require success.

Tests should pin down four things. A non-2xx response creates no file and posts no event. A normal response writes the full bytes and posts the event once. An input stream that throws midway leaves no file at filePath and the IOException still propagates. A null body still writes nothing.